Metadata change events in MetadataEventInvoker go through opaque, unclearly named static helpers (DefaultAnalyticsCollector.B and .o) instead of calling the listener directly. Readers cannot tell which callback fires. Each event kind should visibly dispatch to its named AnalyticsListener callback.

Today MetadataEventInvoker.invoke switches on eventKind. It casts the listener to AnalyticsListener and passes eventTime, mediaMetadata and the listener to DefaultAnalyticsCollector.B for kind 0. Every other kind goes to DefaultAnalyticsCollector.o. The names say nothing about which callback each one reaches. I expect B to forward to onMediaMetadataChanged and o to onPlaylistMetadataChanged, but that mapping should be checked against the helper bodies before relying on it. I'll call those AnalyticsListener methods directly with the same arguments. That keeps the switch and the default branch, so any non-zero kind still means playlist metadata.

The same indirection appears in sibling event classes: the audio track, player error, load error, format, decoder, underrun/bandwidth and media item transition invokers. They are getting the same treatment, and the static helpers may then become unused and need a look. A test should register a mock AnalyticsListener and assert that kind 0 calls onMediaMetadataChanged only, and that another kind calls onPlaylistMetadataChanged only, both with the exact eventTime and mediaMetadata.